The paged list endpoints in UserService, the user expert list and the nearby prototype list, hand back read-only Kotlin Lists. Callers that page through results want to append, clear and remove items in place. They now have to copy the data first. These endpoints should return lists that callers can change directly.

In UserService, getUserExpertList and studioPrototypeList declare Observable<CommonResponse<List<…>>>. Kotlin's List is read-only, so a caller that keeps the page data as its backing list and wants to add the next page or remove a row has to call toMutableList() or cast it. The other service interfaces are moving several of their list endpoints to MutableList in the same effort, so these two should match. Retrofit with a Gson-style converter probably builds an ArrayList for either declared type, which means the wire format and parsing stay the same. Only the static type that callers see changes.

I am changing the return types rather than wrapping the data at each caller. That keeps one source of truth and drops the repeated copies. Call sites that pass these results on as List still compile. Any place that explicitly types the result as List<…> in a subscriber or a repository signature may need updating, so those still need a look. It is worth checking that a deserialized response for both endpoints really is mutable, for example that add() succeeds, and that an empty or null data field is still handled as before.